The crash-processing job writes bare integers for crash states. It uses 3 and 4 for the resolved and repeated handling states, 1 for the untreated state, and 1 for the record status of new crash and crash-version-device rows. Nothing in the code says what these numbers mean, apart from a Chinese comment on one branch. A reader has to guess, and it is easy to drift out of step with how the rest of the job interprets these states. The wanted outcome is that every crash state the service reads or writes refers to a named, shared definition. The stored values do not change.

In AppCrashServiceImpl, the branch that handles a recurring crash checks whether getCrshStatus() equals 3. If it does, it sets the handling status to 4 and stamps repetitionTime with the current date. The log message calls this "问题复现", problem repetition. When a new crash is inserted, the service sets crshStatus to 1 and status to 1. insertCrashVersionDevRela also sets the relation row's status to 1. The meaning is only implied: 3 is resolved, 4 is repeated, the first 1 is not yet handled, and the other two 1s mean a normal or active row. Two different "1"s with different meanings sit a few lines apart. That is the readability problem I want gone.

The job module already has, or is getting, a JobConstant class in the constants package. AppStartServiceImpl is moving its version status literal onto it at the same time. So I'll import JobConstant and use names for both kinds of status. For handling status I'll use APP_CRASH_DEAL_STATUS_RESOLVE for 3, APP_CRASH_DEAL_STATUS_REPETITION for 4 and APP_CRASH_DEAL_STATUS_UNDEAL for 1. For row status I'll use APP_CRASH_STATUS_NORMAL for 1. Keeping "deal status" and "record status" as separate families of names is the point. One shared "1" constant would bring the ambiguity straight back. Defining private constants in this class would also work, but other services would then each keep their own copies.

One detail needs a look. The comparison uses == against getCrshStatus(). If the getter returns an Integer and the constant is a primitive int, Java unboxes and the comparison stays numeric. If both were boxed Integers it would be a reference comparison. That happens to work for small cached values but is fragile. I should check the constant's type and the getter's type so the behaviour stays the same. I also need to confirm that the constant values are exactly 3, 4 and 1 as they are used today.

Nothing else in this file has to change. A test should pin down that a crash in the resolved state, when reported again, moves to the repetition state with repetitionTime set. It should also pin down that a fresh crash is inserted with the undealt handling status and the normal record status. Finally, the version-device relation row should get the normal status. All of this uses the same stored numbers as before.